Several places in the app cast values that already have the right static type. Examples are the status strings from DictTypes.getInstance().getIsUse() in the size-management dialog and its adapter, and a few adapter items and a status-bar height. These casts are noise and draw redundant-cast warnings. Remove them and keep behaviour the same.

In SizeManaEditDialog, the status comparator and the hidden/normal bucketing both wrap getIsUse().get(0) or get(1) in a (String) cast before calling equals against a status. The comparator puts the get(0) status first. The adapter's onToggle does the same cast when it assigns storeGoodsStyle.status. Since get() already yields a String, the cast does nothing. Probably getIsUse() is declared with a String element type, and I need to confirm that before I drop the cast or these lines won't compile. Removing it leaves the semantics identical. equals is still called on the dictionary value, so a null sd.status still lands in the normal bucket, as the comment says.

The same cleanup covers casts elsewhere that probably also match the declared type. These are OrderStockDo on adapter.getData().get(position), BaseNode on getAdapter().getItem(index), and (int) on ScreenUtils.getStatusBarHeight(). Each needs a check that the return type really matches. No tests are required beyond confirming the build is clean and that the sort order and bucket assignment are unchanged.